The class doc comment on ActivityLambda names the wrong view-model data. It says kind 2 shows the view model's "countries" and the webcam kinds show its "categories". These should read "forecast" and "webcams", so the comment matches the data each kind actually renders and stops misleading readers.

ActivityLambda is a callback that switches on `kind`. Its comment explains that kind 2 fills the live weather screen's hourly and daily lists, and kinds 3 and 4 show a webcam page, a Resource, on WebcamsFilterActivity or WebCamsFragment. The comment's parenthetical notes call those sources "countries" and "categories". That clashes with the comment's own wording, which speaks of a forecast and of webcam pages. The view models probably expose these as forecast and webcams, so the names are most likely outdated or wrong and should be replaced. I'll double-check the property names in the view models before settling on the wording.

Only the documentation changes here, and the behaviour of the lambda stays the same. The rest of the comment stays as it is: the description of the first page setting up the list and later pages being appended. Since this is comment-only, there is nothing for a test to pin down. I'll also look at whether the other changed files carry the same stale names in their own comments, and fix those too.